The burrow spear's lunge almost never hits anything. Only a target standing right against the player registers, even though the lunge is meant to reach several blocks ahead. Any living target along the lunge path, within the stated lunge reach, should be struck. Without that, the weapon's main attack is close to useless.

Right now the hit search through `ProjectileUtil.m_37287_` gets `LUNGE_WIDTH` (0.8) as its last argument. The constant's own doc says it is "used twice": once to inflate the segment's box and once as this argument. That last parameter is probably the maximum squared distance from `start` that an accepted hit may have, not a width. If so, only entities within roughly 0.9 blocks ever win, and most lunges come back with `hit` null. The player then just moves, plays the sound and leaves a trail. The width itself belongs only in the box inflation, which I keep as it is.

I could add another constant, but the distance limit should match the segment length. So I pass `LUNGE_REACH * LUNGE_REACH` and narrow the `LUNGE_WIDTH` doc to describe its single remaining use. The filter is unchanged: non-living entities, the player, and anything failing `m_6084_` are still excluded. Whether a target at exactly 4.5 blocks counts depends on whether that comparison is strict, which still needs a look.

A test should check three things:
- a living entity about 3 blocks ahead on the line is hit;
- one beyond 4.5 blocks is not;
- the player never is.